The satellite screen keeps collecting satellite updates and refreshing its UI after its view is destroyed, for example when it goes to the back stack. The work then stops only when the fragment itself is destroyed. It should run only while the view exists and start again when the view is recreated. This avoids wasted work and updates to a dead view.

Both coroutines in onViewCreated are launched on the fragment's own lifecycleScope. The first wraps its collectors in repeatOnLifecycle(STARTED). Because it is tied to the fragment's lifecycle and not the view's, a new collector is added each time the view is recreated, while the old one stays alive against a stale view. The second collects satelliteManager.getSatelliteUpdates(), and that keeps running while the fragment sits on the back stack with no view. My fix is to launch both on viewLifecycleOwner.lifecycleScope, the standard scope for view-bound work. The update stream then stops when the view is destroyed and restarts on the next onViewCreated. The comments need to say that cancellation now comes from destroying the view, not from the fragment's lifecycle ending.

Cancellation will now happen more often, so it has to stay silent. The catch already skips CancellationException before calling requireContext() for the toast. The await helpers in the util package should rethrow cancellation as it is instead of wrapping it in Exception, because a wrapped one would reach this catch as a real error. Whether the load path actually goes through those helpers still needs a look. A test should check three things. Navigating away and back restarts the updates once. No error toast or error log appears when the view is torn down. Collectors do not pile up after several view recreations.